Formatting a LocalDateTime with a date/time format code gives wrong text when the code has no elapsed-time brackets. Times of day and dates before 1900 come out shifted or broken. Dates and times should render as they do in Excel, including time-only values.

Today `apply` passes `toPoiValue(value)` straight to `cellFormat.apply`. For a LocalDateTime that is probably a numeric serial. POI's date parts do not read a plain number the way Excel does. As the comment I am adding notes, they treat it as milliseconds since 1904, so ordinary date and time-of-day patterns come out wrong. Elapsed-time codes such as `[h]` or `[mm]` do need the number, so the fix has to be selective. When the value is a LocalDateTime and the format code does not match a bracketed run of h, m or s (case-insensitive), I hand POI a `java.util.Date` built in the system default zone.

There is one edge case. Serials below 1, which are pure times of day, presumably map to dates before 1900. POI has no day 0, so when the year is before 1900 I shift the value forward one day so it lands on 1900-01-01. I could instead change `toPoiValue` itself, but that would break the elapsed-time path. Tests should cover a plain date, a time-only value, and an `[h]:mm` code, which must still use the number.